When the hub's firmware is current but a paired rear light has newer firmware available on the server, the home screen never offers the rear-light update. The rear-light update prompt should appear on home whenever the bookmarked rear light of the connected hub is behind. This matters because users otherwise have no nudge to update their light. The hub's own update prompt should behave as it does today.

In the inject adapter for FirmwareUpdateNotificationHelper, attach() asks the linker for cobiFirmwareUpdateService and cobiRearLightFirmwareUpdateService under the same key, the ICOBIFirmwareUpdateService interface name. Both constructor arguments therefore resolve to the same binding, which is probably the hub's update service. When the helper checks the rear-light argument for an available update, it is really asking the hub service. With the hub at 1.9.1 and current, that check says there is nothing to offer, even though the light runs 1.2.0 and the server has 1.3.0.

The fix is to request the rear-light argument under the concrete rear-light service's key, bike.cobi.domain.services.peripherals.firmwareupdate.COBIRearLightFirmwareUpdateService. I keep the field typed as Binding<ICOBIFirmwareUpdateService>, so the constructor signature stays the same. I also correct the comment that currently describes the shared key as intended. Another option would be a qualifier annotation on the interface, but that would need the module's provider side changed too. Requesting the concrete class reuses whatever binding the graph already gives for it. I still need to check that the module provides or injects COBIRearLightFirmwareUpdateService as a keyed type and that the graph validates. The hub request and the other bindings keep their keys.

The test should drive the real flow end to end. It logs in, simulates a hub that is current, and pairs a rear light through RearLightActivity's intro screen. It waits until the light is bookmarked for the hub, then opens HomeActivity. It then asserts that a showing dialog contains the rear-lights update alert message within the settle window. That pins the rear-light path independently of the hub's own update state.